The method on Plugin that returns a saved user by list position is called getUser2, and the name says nothing about why the "2" is there. I want it to be plain getUser, with every screen and adapter using that name, so that the user lookups are easy to read and keep in sync.

Today, in UsersForm, a list click passes position i to plugin.getUser2, and the Enter action calls getUser2(0) once getUserCount is above zero. LoginForm, UserListAdapter and LoggedUsersAdapter call the same accessor. The accessor takes an index and returns null for anything outside 0 to size - 1. Nothing about that lookup is wrong. Only its name is, and the "2" makes a reader look for a first version. I am renaming it to getUser in Plugin and updating every caller in one pass. I am not keeping getUser2 as a forwarding alias, because its callers appear to be these internal forms and adapters. I still need to confirm that no other code calls getUser2 and that Plugin has no existing getUser it would clash with. While I am in Plugin, I am replacing its bare error numbers with the matching PTError constants.

The behaviour has to stay the same. The Enter path keeps both its count guard and its null check. The click handler has to resolve position i to the same object that UserListAdapter.getItem(i) returns, since the two must use the same order. A test should check that getUser(-1) and getUser(count) return null. It should also check that UsersForm's click and the adapter agree on which user sits at a given position.